Every OCR call leaves a temporary file behind in the system temp directory, so long-running use slowly fills the disk. Each extraction should clean up after itself, and the existing OCR test should catch it if files start piling up again.

Today the proxy writes a temporary copy of the image for the engine, waits for the process, then reads and deletes only the resulting .txt file. The copy handed to the engine (temporarioParaOCR) is never removed. The fix there is to delete it right after waitFor. While in that code I am also closing the ZipFile during extraction and removing a half-extracted engine folder on failure.

The test readsTheTextOfAnImage only checks the recognised text, so it would never notice the leak. I count the entries in java.io.tmpdir whose names start with "ocr-" before and after the call, and require the counts to match. That prefix is probably how the temporary copy is named, which I still need to confirm. A delta is better than demanding zero matches, because earlier runs or other processes may already have left such files there.